The notification code in MsgManager gates Android features on raw SDK numbers (26 and 23). Readers have to remember which release each number means, and lint tools flag them. The checks should use the named version codes, and notification behaviour on every API level should stay as it is.

In MsgManager's notification method, two version checks decide behaviour. One decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The other decides whether the PendingIntent gets FLAG_IMMUTABLE or 0. Both compare Build.VERSION.SDK_INT against bare integers, 26 and 23. Those match Build.VERSION_CODES.O and Build.VERSION_CODES.M, so switching to the constants keeps each branch taken on exactly the same devices while making the intent readable.

I'm keeping the >= comparisons exactly as they are, and I'm not adding a helper. There are only two checks, and inline constants are the idiomatic form. The tidy-up probably spans other files with the same magic numbers, and those still need a look. This should be a pure readability change with no behavioural effect. A test, if any, should confirm that on API 25 no channel is created, and that on API 26 the channel path runs. It should also confirm the immutable flag appears from API 23 upward and not on API 22.